When the server connection drops partway through receiving tile data, the smart client does not notice. It keeps looping instead of failing. A closed connection during a tile transfer should produce a clear error so callers can stop waiting and handle it.

The tile-reading loop in InsightSmartClient calls cc.theInputStream.read(buffer, withinBuffer, requestBytes) until withinBuffer reaches toRead. InputStream.read returns -1 at end of stream, and nothing checks for that. If the peer closes mid-transfer, bytesRead comes back negative. It then goes into the debug output and probably into the buffer accounting. The loop never reaches toRead, so it spins forever or corrupts the offset. The fix is to check right after the read: on a negative result, throw an EOFException saying the connection closed while receiving tile data.

An exception fits better than breaking out of the loop. Breaking would hand back a short, partial tile as if it were complete. EOFException is an IOException, so it probably flows through whatever I/O error handling already surrounds this call, but I still need to check how callers react. The only other edit is the import.

A test should feed a stream that ends early and assert that EOFException is thrown rather than the read hanging.